The satellite-status handling in KldLocationManager casts the result of iterator.next() to GpsSatellite in three loops. These casts are redundant and add noise and compiler or lint warnings. The code should read cleanly without changing behaviour, in line with similar cleanups elsewhere in the project.

Three loops in KldLocationManager walk the satellites with an iterator. Each stops once i reaches MAX_SATELLITE_NUM and fills mPrns and mSnrs. Each loop writes `(GpsSatellite) iterator.next()`. The first loop checks usedInFix against mNmeaData through checkSatlliteStatus, the second checks gpsSat.usedInFix() with a positive SNR, and the third checks only a positive SNR. Dropping the cast only compiles cleanly if the iterator is already typed as Iterator<GpsSatellite>, probably obtained from GpsStatus.getSatellites(). I should confirm the declaration before dropping the cast. If it is a raw Iterator, the fix is to parameterize the declaration rather than keep the cast.

Removing the cast does not change runtime behaviour. The generic type already guarantees the element type, and the compiler inserts the same checkcast. The filtering conditions, the break on MAX_SATELLITE_NUM and the array writes stay untouched. The same redundant-cast cleanup applies across other files, such as the LayoutInflater, clone() and int casts. No new test is needed beyond existing satellite-count behaviour still passing and the build compiling without new warnings.